The two JSON-data encoding methods in JsonDataUtil are hard to read. The public-key stream variable has a typo ("publick"), and the encrypted password's Base64 length sits in a variable called `temp`. The second method also declares and closes a private-key stream that it never opens or uses, so readers expect a private key to be involved when none is. I want these names corrected and the dead declaration dropped, so the code says what it does. The produced parameters and all other behaviour should stay exactly as they are today.

Both methods follow the same steps. They encrypt the JSON payload with `pwd` and Base64-encode it. They open the configured public key file for the channel and bank and encrypt `pwd` with that key. Then they measure the Base64 password with spaces and line breaks stripped and build a `keyRandomLength` prefix from that length. The first method also opens the private key file and loads a private key from it. The second method only needs the public key. Even so, it declares `privateKeyStream`, leaves it null, and null-checks and closes it in `finally`.

The readability problems are all names and leftovers. `publickKeyStream` is a misspelling that appears in the declaration, the assignment, the `loadKeyString` call and the `finally` block of both methods. `temp` tells a reader nothing, although it holds the length of the whitespace-stripped `passwordBase64`. I plan to call it `passwordBase64Length`, which says exactly what it is. In the second method the unused `privateKeyStream` makes it look as if a private key is read there, and its close block is dead code.

I could pull the shared public-key encryption and prefix building into a helper, since the two methods duplicate it. I am keeping this to renames and removing the dead variable instead. A helper would change how the methods are structured, and that deserves its own review. A pure rename is easy to check by eye and cannot change the output.

Renaming `temp` makes the if/else chain easier to read, and that shows a problem. The first test is `passwordBase64Length < 1000`, so the `< 100` and `< 10` branches can never run. Any length under 1000 gets one leading zero, and anything 1000 or longer falls to `Integer.toString`. I am not changing that ordering here, because this change is meant to leave the output exactly as it is. The chain needs a separate look, including what the receiving side expects for the prefix width. After the rename, both methods still build the string from `"0" + keyRandomLength + passwordBase64` and so on in the same order.

Dropping `privateKeyStream` from the second method means removing both its declaration and its null-check and close in `finally`. Only the public-key close remains there. In the first method the private-key stream is real and stays. Its `finally` keeps the same order as today: private key closed first, then public key. Local variable names are not visible to callers, so nothing outside this class should need to change. I will still search the project for any reflection or string reference to these names, though that is unlikely for locals.

A test should check that each method returns the same parameters as before for a fixed key pair, channel and bank. Password encryption may not be deterministic, so the comparison should be on the structure: the leading "0", the prefix computed from the stripped Base64 length, and the payload that follows. A test should also check that the public key stream is closed both on success and when encryption throws. For the second method, it should check that no private key path is ever read.